The InLocoMedia adapter still uses the old adapter vocabulary. It extends the old base class and returns the old result types for banners, interstitials and native ads. The shared SDK layer and the other network adapters, such as Flurry, Appnext and MoPub, are moving to a renamed base class and renamed ad result types. When that happens, this adapter no longer compiles against the shared API, and its Javadoc links point at types that are going away. Bring InLocoMedia in line with the rest so the whole project builds on one consistent set of names, with no change in ad behaviour.

Today InLocoMediaAdapter extends AdNetworkAdapter. Its getProvidedView returns a ProvidedView, getProvidedInterstitial returns a ProvidedInterstitial, and getProvidedNativeAd returns a NativeAdAdapter. Each of these first calls initInLocoMedia(context). The banner and interstitial methods then hand back the result of InLocoAdapter.getWrapper or InLocoInterstitialAdapter.getWrapper, and the native method builds a new InLocoMediaNativeAd. The class's own logic is fine. The problem is that the shared base class and its result types are being renamed across the adapters. The base becomes AbstractAdLoader, and the results become ViewWebAd, InterstitialWebAd and NativeAdWrapper. Until this adapter follows, its @Override methods will not match anything in the parent and it will fail to compile.

I'll keep this a pure rename, matching what is being done in FlurryAdapter3, AppnextAdapter2 and MoPubAdapter2. I change the superclass and the three return types. I also update the Javadoc {@link} references so they point at AbstractAdLoader's methods and at the new result types rather than at names that will no longer resolve. I could add compatibility aliases or leave the old base in place, but that would leave two vocabularies in parallel, and the other adapters are clearly moving wholesale. The method names, parameters, the initInLocoMedia calls and the helper calls all stay exactly as they are.

What else needs to change lives outside this class, and I still need to check it. InLocoAdapter.getWrapper and InLocoInterstitialAdapter.getWrapper must now produce the renamed view and interstitial types, and InLocoMediaNativeAd must be a NativeAdWrapper. Otherwise these returns won't type-check. The import block probably needs updating as well if those types live in another package. A test should show that the adapter compiles against AbstractAdLoader. It should also confirm that each provider method still initializes the SDK before returning its wrapper, so that behaviour is the same as before the rename.